The app-open ad's "show complete" listener is an empty class named `b_2` that sits in the `androidx.work` package, where it clearly does not belong. The app's ad code should refer to it under a clear name in the app's own ad package, so readers can tell what it is.

Right now `AppOpenFullScreenCallback` imports `androidx.work.b_2` and keeps it as its `callback` field. The constructor also takes it as a parameter. The class is empty, and its own doc comment calls it the app-open ad's "on show complete" listener, which does nothing. The name says nothing about that role, and the package makes it look like part of a library. I'm moving it into `app.ads` and renaming it `AdShowCompleteListener`. I'm not inventing a new interface for it, because the class carries no behaviour and a plain rename keeps every call site working in the same way.

In this file the field type and the constructor parameter change, and the old import goes. The new import has to resolve, so I still need to check whether this callback's package already sees `app.ads` or needs an explicit import. `App` builds the listener with a fully qualified name, so it needs the new path too. I should search the rest of the project for any remaining `androidx.work.b_2` references. Nothing behaves differently at runtime, so the real test is that everything compiles and the app-open ad still shows and dismisses as before.